The SDK method that sets the Engage service's base URL is named storeApiKey, and its parameter is apiKey. In practice it passes the value to the proxy URL and never touches the API key. Callers and readers are misled. It should be renamed so the name says that it sets the base URL.

Today, EngageApp.storeApiKey(String apiKey) only forwards its argument to EngageUtil.setProxyUrl, and its comment says the apiKey field is left unchanged. In the application's onCreate, the value of the engage.baseUrl system property is handed to storeApiKey, and the comment above it repeats that name. The code behaves correctly. The misleading name is the whole problem: anyone reading the application code would think a URL is being stored as a key. I'm renaming the method, and its parameter, to setBaseUrl(String baseUrl) rather than adding a second method beside the old one, because a misnamed alias would keep the confusion alive.

What it does stays exactly the same. It still calls EngageUtil.setProxyUrl, and initialize still gets BuildConfig.ENGAGE_API_KEY separately. Every caller has to move to the new name: the application's onCreate and its comment, plus EngageCoreTest, which points the SDK at a closed port and then at the test server. That test should still pin down that a logout that failed is queued and then sent on the next start.